The repository interface's clearItem fetches a product's or catalog group's share details but returns nothing, so the result is thrown away. The video-response use case in app/flow needs those share details for a product, under the name it calls the fetch by, so they can reach the screen.

Today CoreRepository declares clearItem(groupId) with no return value. ResellerRepository's override calls dataSource.driveLink(groupId) in a block body, so whatever driveLink returns is discarded. The name suggests clearing something, but the call actually fetches share details. That is why app/flow's VideoResponseFlow has nothing to read back. The interface already has a section of default methods that give the use cases a name for what a call does, such as fetchForceUpdate over requestByKey. I'll follow that pattern.

I'll make clearItem return Any and turn the override into an expression body that returns driveLink's result. Then I'll add a default fetchVideoResponse(productId) that casts clearItem's result to app.dto.ShareDetailsDTO. Renaming clearItem would ripple out to every other caller and implementer, which still need a look. Any other implementations of clearItem must also return the value now. The cast throws if driveLink ever returns something other than ShareDetailsDTO, so a test should pin down that fetchVideoResponse returns exactly the DTO driveLink yields for a given product id.